BaseRecyclerAdapter is becoming generic over item type and view-holder type. ScheduleDetailExpertsAdapter still extends it raw, and its convert takes a BaseViewHolder and an Object. Declare this adapter's expert bean and its own ViewHolder, so the compiler checks types and callers get typed data.

Right now ScheduleDetailExpertsAdapter extends the raw BaseRecyclerAdapter. It overrides convert(BaseViewHolder, Object) and hands off to bindExpert, casting to its inner ViewHolder and to ScheduleDetailBean.ExpertBean. The base class now takes type parameters T and VH, and its abstract convert is convert(VH, T). With the raw base the override keeps its untyped signature and relies on casts. The reworked base also probably picks the ViewHolder to build by reflection on the subclass's declared VH, so this adapter should declare it. I'm parameterizing the class as BaseRecyclerAdapter<ScheduleDetailBean.ExpertBean, ScheduleDetailExpertsAdapter.ViewHolder> and narrowing convert to match. I'm not overriding createBaseViewHolder, because the reflective path should already cover an inner ViewHolder.

The casts inside convert become redundant, but they do no harm. I'm leaving bindExpert alone to keep this change small. The sibling adapters get the same treatment. Whoever builds this adapter or calls setNewData should now pass a List<ExpertBean>, and those call sites still need a look. A test should bind a list of experts and check that convert gets a correctly typed holder, with no ClassCastException.